The OTP verification request job calls handler functions named handleVerifyOtpError and handleVerifyOtpSuccess. Those names don't match the account-prefixed naming the rest of the account flow probably uses, which makes the handlers harder to find. Rename them to follow that convention, with no change in behaviour.

Inside VerifyOtpRequestJob, the network callback's onError launches on presenter.ioScope and passes the callback and the NetworkError to handleVerifyOtpError. onSuccess does the same with the JsonElement, the callback and the status code, passing them to handleVerifyOtpSuccess. The comment above onSuccess also names that handler as the only place that turns the raw element and code into the callback result. I'm going with accountVerifyOtpOnError and accountVerifyOtpOnSuccess, since they read like account-level handlers for the OTP request and likely match how sibling account jobs name theirs, though I still need to confirm that. It's a pure rename. The argument order, the ioScope launch and the threading stay exactly as they are.

The handlers are defined in another file, so their declarations need renaming there as well. I also have to search the project for any other callers of the old names. The comment gets the new name so it stays accurate. Existing tests for OTP success and error paths should pass unchanged. Any test or mock that references the old handler names by name will need updating.